In the receipt records screen, the "no network" view with its retry button shows only the first time a network error happens. After it is hidden, later network errors show nothing, and the user has no way to retry. Every network error should bring the view back.

Right now showNoNetkView looks up the no_receipt_net_view stub in mView. If it finds the stub, it inflates it, stores the result in noNetworkView, attaches the retry listener and resets number to 1. After inflation the stub is no longer in the hierarchy, so later lookups return null and the method does nothing. The null check is deliberate, since it stops a second inflate and a second retry listener. Its side effect is that once the view has been hidden, presumably elsewhere in this class, it never comes back.

I'll keep the one-time inflate and listener setup as it is, and add an else branch that sets noNetworkView to visible. That way a repeated error only shows the view again. I use a safe call in case noNetworkView is still unset. I'm not adding a second listener, and I leave number alone on the repeat path. I'll also update the comment.

RecordFinishFragment and RecordAllFragment have the same pattern and get the same fix. A test should trigger an error, hide the view, trigger another error, and check that the view is visible again with only one retry listener.